Across the index, index2 and index3 activities, the "notice_wdate" preferences that hold the saved user_id are opened with a bare literal 0 for the mode. Readers have to know what 0 means. The mode should be stated by name so intent is clear and consistent everywhere the file is opened.

In index2 the "notice_wdate" SharedPreferences file is opened in two places. One is during WebView setup, where user_id is read before the page is posted with reg_id. The other is the SaveId JavascriptInterface method, which writes user_id and commits. Both pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private and this is a readability fix, not a functional one. The same pattern exists in index and index3, so I'll update all three together to keep them matching.

I'm using the MODE_PRIVATE constant that AppCompatActivity inherits from Context instead of adding a local constant. Inside the inner interface class it resolves through the enclosing activity, the same way getSharedPreferences already does. The file name, keys and commit call stay as they are, so stored data is unaffected. A test only needs to confirm that a user_id saved via SaveId is still read back during setup.